The shared business modules that P0 programs inject now live under clearer names and packages: the MU module, the base module, and the KEY module under an operations package. P0LEG02 still points at the old locations, so it must be updated to compile and wire against the current modules.

P0LEG02 injects `£Mub` as ua3MUB and `£B£` as ua3Bua3, and it imports ua3KEY from the XX package. Those modules have been renamed or moved. MU's class is now MuModule. The base module is BaseModule in the base.gen package. ua3KEY now sits in the operations.gen package. Sibling programs such as P0LEG01, P00000 and P0VVI3A are being updated the same way. I only change the imports and the declared field types, and I keep the field names `£Mub` and `£B£` so that no code in the program body moves. The ua3DEC, ua3DMS and ua3FUN modules stay in Bua3, and ua3UIA stays in LO, so those imports stay as they are.

Some programs read `b£1$ds` off the base module, and in those programs that member is now `settingsDs`. I still need to check whether P0LEG02 uses it anywhere below the field declarations. If it does, those accesses need the new name too.

The real check is that the program compiles and that injection resolves the new types at startup. A simple test would instantiate P0LEG02 through the injector and assert that `£Mub` and `£B£` are not null.